When a reader closes right after a page turn or right after a session ends, the reading session stored for it can be stale or missing. The saved stats then undercount what was read. The session should be fully stored before the monitor's method returns, so anything reading it afterward sees the whole session.

StatsMonitor saves sessions through addSessionAsync in three places: when a session ends (optionally starting a new one from the old session's book id, file id and end offset), after every accepted page, and after setting the end offset from uniquePairs. Since the write runs in the background, a caller that closes the reader and then queries right away can race it. That caller gets an older row or no row at all.

I am switching these three call sites to the synchronous DatabaseManager.addSession. That means making it public, since it is currently private. I prefer this to adding completion callbacks because every caller then gets a stored row with no new plumbing. The cost is a database write on the calling thread on every page, and that is worth checking. The page path rewrites the same uuid each time, so addSession probably needs to update that row rather than add duplicates. That still needs a look.

getSession currently returns null whenever more than one row exists, so it should return the last-ended session instead. ReadingSession's covered-offset and covered-length setters wrap the whole int[] as one element and need to box each element.

A test should end a session, read it back at once, and check the pages and the covered offsets.